In the flashlight test, two comments sit next to the wrong steps. The note that leaving the screen puts the light out comes after the activity is torn down. The note that the light comes back on at the next open sits above that teardown. The seek bar is also looked up twice. The test should read in the order it runs, so the next person can follow what each step checks.

Right now the test in FlashTest finds the led_seek SeekBar once with a chained lookup to set progress to 50, then looks it up again into `seek` to set it to max. I'll take the lookup once into `seek` and use it for both steps, checking screenBrightness after each. The WeatherTest change does the same thing with `weekList`. There the RecyclerView is found once and reused instead of calling findViewById twice.

The comments are misplaced. "Left on, the light comes back on at the next open" sits above the teardown (pause, stop, destroy), and "Leaving the screen puts the light out" sits between the teardown and the loop. I'll put the leaving comment above the teardown and the reopen comment above building the second activity. No assertion, value or order of steps changes. The test still checks 50/255 and 1f brightness, that torch() stays off across the idled loops, and that flash_switch is visible again. It should behave exactly as before.